Several screens talk to the immersion-bar, pull-to-refresh and status-view libraries through single-letter method and package names such as `a`, `b`, `f`, `c(1000)`, `layout.c.c` and `layout.d.c.a`. It is unclear what each call does, and these names probably do not match the libraries' documented public API. In the tweet filter screen this covers the toolbar title bar, the dark-font toggle on collapse and expand, and the refresh listener. These calls should use the libraries' named API with the same behaviour, so the code is readable and builds against the published libraries.

In `initView` the activity hands the toolbar to `mImmersionBar` and initialises it. The offset listener moves the parallax image, then compares the absolute offset with 250 dp converted to pixels minus the toolbar height. At exactly that value, if the screen was `expanded` and dark status-bar font is supported, it turns dark font on and marks the screen `collapsed`. At any other offset, if it was `collapsed`, it turns dark font off and marks it `expanded`. `initEvent` sets a refresh listener that reloads `fragment` if one exists and finishes the refresh with 1000. Every library call here uses an opaque name (`a`, `f`, `h`, `b`, `c`, `com.scwang.smartrefresh.layout.c.c`, `layout.d.c.a`), so it is hard to tell what the code does, and it probably does not match the libraries' real method names.

I am replacing each call with the library's named equivalent and leaving the logic untouched: `titleBar(...).init()`, `ImmersionBar.isSupportStatusBarDarkFont()`, `statusBarDarkFont(true/false).init()`, `DensityUtil.dp2px(250.0f)`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh(1000)`. I could wrap the short names in extension helpers instead, but that keeps the unclear calls and adds one more layer. Naming the listener interface explicitly also settles which overload is meant, because the old single `a(...)` accepted both the refresh and the load-more listeners.

The same renaming is needed wherever these libraries are used. In the fragments that means `showLoading`/`showContent` on `MultipleStatusView`, plus `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. Where an anonymous object overrides `a_`, it becomes `onRefresh(RefreshLayout)`, and the import changes with it. Other files still need checking for leftover short names. A test should confirm that the dark font switches on once at full collapse and back off on a partial scroll. It should also confirm that the refresh finishes after 1000 and that refreshing with no fragment does not crash.